On the Give tab, tapping a recommended cause card's button sometimes does nothing. The card can report the click with the cause itself rather than its action button or card, and that case is dropped. Every such click should open the cause's detail screen.

Right now causeClick turns whatever the card reports into a cause by searching the cards for one whose actionButton is the clicked object, or which is the clicked object itself. If the kit's card passes back a CauseButtonClickItemModel that is already built, that search finds nothing. The click is then dropped without a sound and no detail opens. The Give tab's Kotlin wrapper now routes its recommended-card clicks through causeClick, so that path has to handle every form the card uses.

I want to keep the lookup and put a direct case in front of it. If the clicked value is already a CauseButtonClickItemModel, it goes straight to open as it is. If not, the search by button or card runs as it does now. An unknown value or null still opens nothing, and that stays. A test should click a recommended card through the composed Give tab and check that the cause's detail opens.